The food search screen is not wired to the shared view model. It observes a search-results stream and reads a databases list that the view model probably does not offer. Its single adapter field holds the history chips, so there is no properly typed slot for the matching items. Search should list the server's items of the current type alongside the user's search history.

Today SearchFoodActivity keeps one field, `adapter`, typed as MixedListAdapter. It fills that field with a FlexboxLayoutManager-backed history list built from a copy of `history`. It then observes `viewModel.searchResults` through ObserverWrapper with SearchFoodCallback kind 1. FoodSearchClickListener reads `viewModel.databases.value` and collects matches into an `ArrayList<Any?>`.

MainViewModel is gaining a `databaseList` LiveData of BaseDatabase items, loaded per type, which the add-food screen already observes. So the search screen should observe that same list instead of a separate stream. The history chips and the result list are different things. I am giving the history its own MixedListAdapter field and retyping `adapter` as DatabaseListAdapter for the results, so the callbacks can set it without casts. Keeping one field and casting would hide the mismatch.

The history adapter still receives a copy of `history`, so later edits to `history` do not reach it. The observer stays tied to this activity's lifecycle. FoodSearchClickListener has to read `databaseList` and build a typed `ArrayList<BaseDatabase>`. It keeps its null check, so before data arrives it only clears the input's focus and hides the clear button.

SearchFoodCallback probably needs a look, to be sure it assigns the results adapter and refreshes the history through the new field. A test should pin down three things: a keyword search over a loaded `databaseList` yields only the items whose names contain the keyword, case-sensitively; the history chips remain populated after a search; and searching while the list is still null does nothing.